When a product has no images, the detail screen's image carousel can still be wrapped for endless scrolling. The wrapper reports an effectively unlimited item count even though there is nothing to show, so the list tries to lay out items that do not exist. An empty carousel should show nothing and behave safely, and a test should guard this.

Right now InfiniteAdapter.getItemCount always returns Integer.MAX_VALUE, whatever getWrappedItemCount says. Positions are probably mapped onto the real list modulo its size, so with a wrapped count of zero any bind or view-type lookup would be asked for an item that cannot exist. ProductDetailsController makes this reachable: it wraps the carousel whenever the adapter is not yet an InfiniteAdapter and images.size != 1, and zero passes that check. I fix both sides. The adapter reports 0 when the wrapped adapter is empty. The controller only wraps when images.size > 1, and its comment should say that one image or none keeps the plain adapter. Checking the controller alone is not enough, because any other caller could still wrap an empty adapter.

Non-empty behaviour stays as it is. The existing test that expects Int.MAX_VALUE and mapped view types must still pass. I'll add a Robolectric test that wraps a zero-item adapter in InfiniteAdapter and attaches it to a RecyclerView with a horizontal LinearLayoutManager. It then measures and lays the view out at 400 by 200 exactly and asserts childCount is 0. That shows the list really lays out nothing, which is stronger than checking the count alone.